The diamond SKU fragment binding requires the currency and info text views to exist in the layout, but it does not keep them as fields. Code that shows a diamond amount therefore cannot write the formatted value into the info text through the binding. Both views should be reachable from the binding like its other views, so the amount lands in the right place on the page.

Today FragmentSkuDiamondBinding's private constructor takes seven views in order: the root, the buy-now text, the button, the currency text, the info text, the info-way text and the price text. Its doc comment says fragmentSkuDiamondCurrencyTv and fragmentSkuDiamondInfoTv are required to exist but are not kept as fields. The callback that formats the diamond count, dividing by 100 and rounding down to two places, writes into binding.titleText. Now it has to target fragmentSkuDiamondInfoTv, and that only works if the binding exposes the view.

The fix is to add public @NonNull TextView fields for the currency and info views and assign them in the constructor from the parameters it already receives. The constructor signature and the lookups in bind stay as they are, so the positional order the comment warns about is unaffected. I only trim the comment's note that the two views are not kept. The same pattern of exposing views that are looked up but dropped applies to the scroll banner item binding. The chat friends binding gains a new empty view that bind looks up and passes in. A test should inflate the layout, bind it, and check that fragmentSkuDiamondInfoTv receives the formatted amount, for example "123.45" for 12345.